In the poster test, the wait for the preview strip's second item has its result thrown away, and a leftover "DBG" print of the strip's size and state sits in its place. If the item never appears, the test fails later with an unclear null error instead of a clear failed wait. The wait should be asserted and the debug output dropped.

Right now the test calls PosterScreens.waitFor on the pre_view_group RecyclerView, waiting up to 3000 ms for findViewHolderForAdapterPosition(1), but it ignores the boolean that comes back. It then prints a debug line with the strip's width, height, child count, adapter item count, isShown and the decor view height. That print was only there to chase a layout problem. It adds noise to the test output and checks nothing. When the holder is missing, the check on item 1 dereferences a null view holder and the test dies with a NullPointerException that says nothing about the real cause.

The fix is to wrap the wait in assertTrue, the same way the centreColor wait a few lines above already does, and delete the print. I keep the 3000 ms bound as it is. The checks that follow still need to hold: the delete_iv on item 0 is VISIBLE, the one on item 1 is GONE, and then item 0's delete is tapped. With the assert in place, a strip that never lays out fails at the wait itself, which points straight at the cause.